The application-wide context is reached through more than one static name on BaseApplication. Most code uses `BaseApplication.appContext`, while at least one adapter uses `BaseApplication.sContext`. This makes it unclear whether they are the same object and which one new code should use. The home game list adapter, gift and ranking lists, presenters, preference stores, crash reporting, network detection and dialogs should all reach the application context through one agreed name, so there is only one way to get it. Behaviour must not change: the same images load, receivers register and unregister as before, and the stores build as before.

In the home game list adapter, each bound row type loads its image through Glide using `BaseApplication.appContext`. There are four such rows: the BT row, the official row, the H5 row and the banner row. Each load is guarded by a null check on `item.app` or `item.banner`, so a null item leaves the holder showing its previous content. The banner row also stores the banner's action in the icon's tag under `common_item_id`. None of that logic needs to change. Only the way the application context is reached is a problem.

The underlying issue is naming. The same application context is reached under different static names: `appContext` in most places and `sContext` in CommonAppDownloadAdapter. Callers cannot easily tell whether these are one object or two, and new code keeps picking whichever name it sees nearby. I want a single field, `BaseApplication.context`, and every caller moved onto it. How the old fields are declared and assigned in BaseApplication itself still needs a look, so that the one remaining field is set in the same place, and as early as, the one it replaces.

I considered taking the context from the view being bound instead, for example the holder's item view. That would tie Glide requests to the activity's lifecycle, which is a real behaviour change. ListController is commented as deliberately using the application context so it never holds an activity, and the preference stores are commented as being built with the application context. Keeping the application context everywhere and changing only the name keeps this change mechanical. I also prefer a single field to keeping the old names as aliases, since aliases would preserve exactly the ambiguity I'm trying to remove.

The main edge case is initialisation order. AppConfigStore and SettingStore build their singletons from this static, CrashReporter reads it while an exception is already in flight, and NetworkInfo detects the network in its constructor. All of them depend on the field being assigned before first use, so the assignment has to stay at the start of application setup. ProgressDialog2 and HotWordPopup use it only as a fallback when there is no top activity, and that fallback should behave exactly as before. BasePresenter and BaseBackgroundPresenter register and unregister receivers on it, so both paths must use the same object, which a single field guarantees.

Every reference across the project has to move, including files outside this adapter. Once the old names are gone the compiler will flag any I miss. A search for `appContext` and `sContext` afterwards should come back empty. To check the result, I want the project to build and the home list, gift list, ranking list and download list to still show icons and the banner image with their placeholders. A presenter should register and then unregister its receiver without an exception, and both preference stores should still open their own files, "app_config" and "app_setting".